When a streamed chat reply fails partway through, while the consumer is still reading it (for example, the connection drops), the capturing LLM client records the call as if it had succeeded. It logs the partial text, a STOP finish reason and no error. Such mid-stream failures should be logged as failures, with an ERROR finish reason and the actual exception class, so broken streams can be seen and counted.

Right now, for streamChat the capturing client wraps the delegate's stream in a peek that gathers first-chunk time, chunk count and text. An onClose handler then always builds a success log: textOnly response, zero usage, STOP. Only a failure while the stream is being opened goes through the error path. An exception thrown while the consumer pulls elements passes through peek without being seen, and onClose still publishes a success log. The failure is lost.

I plan to watch the peeked stream for an exception thrown during iteration and keep it in an AtomicReference<RuntimeException>. In onClose, if a failure was stored, I populate the error on the builder, publish it and return before the success path runs. Publishing in onClose, rather than when the exception is caught, keeps one log per call. The streamChatWithSpec path needs the same treatment. The test should open a stream that is cut mid-read, check that toList throws, and check that a third log appears with isFailure, FinishReason.ERROR and the underlying UncheckedIOException class instead of LLMException.